The hourly forecast adapter no longer compiles. It imports CurrentDetailItem and HourlyForecast from a forecast package that the rest of the app has stopped using, and it reads a titleRes field. It should build against the shared weather models and keep showing each detail's icon, title, value and unit.

Today HourlyForecastAdapter imports CurrentDetailItem and HourlyForecast from the forecast package. For each detail it builds an ItemBean from info.iconRes, the string resolved from info.titleRes, and the value and unit from TemperatureFormatter. Other adapters, listeners and holders now use app.model.CurrentDetailItem and model.HourlyForecast, so this file is out of step with them. The item type in app.model probably calls its title resource field title instead of titleRes. I'll repoint both imports and switch the field read to info.title, which still goes through context.getString. Everything else stays as it is: the iteration, the cast, and the formatValue and formatUnit calls.

formatValue and formatUnit don't appear in the part of the new TemperatureFormatter I know about. I still need to check that both exist and accept a CurrentDetailItem. I also need to check that title really holds a string resource id and not text. A test should bind a forecast with known details and check that each ItemBean gets the expected title, value and unit.